Our CommonDialog3 call sites pass bare integers: -1 for the dialog width, and -1 and -2 for the buttons. The same goes for the `which` checks in click listeners. A reader has to know, or find a comment saying, that these mean "match parent" and the positive and negative buttons. Those comments are already drifting from the code around them. In the land-detail delete dialogs and the other places that build these confirmations, I'd like the intent readable straight from the code. Behaviour must not change: same width, same buttons, and only the confirm button acts.

Today both land-detail dialogs, the permanent delete and the plain delete, build a CommonDialog3 with setWidth(-1), setButton(-1, ...) and setButton(-2, ...). Their listeners switch on `which` with `case -1`. The first dialog carries a comment explaining that -1 and -2 are the DialogInterface positive and negative values. That comment exists only because the literals explain nothing. The numbers are correct: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and ViewGroup.LayoutParams.MATCH_PARENT is -1. So nothing is broken. The problem is that the meaning is hidden, and a future edit could put -2 in the wrong place without anyone noticing.

I'll replace each literal with its named constant: MATCH_PARENT for the width, and BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons and the switch case. This file needs an android.view.ViewGroup import. DialogInterface is already in use for OnClickListener, so it is probably already imported. The explanatory comment can shrink to "Only the positive button acts." The constant now says the rest.

I'm choosing this over adding CommonDialog3-specific constants or overloads. The dialog already takes DialogInterface button ids, and one call site in MyContractLayout already passes DialogInterface.BUTTON_POSITIVE, so standard constants match what's there. The constants are compile-time ints, so switch cases still compile and produce identical bytecode values.

The same pattern appears in the service-center dialogs (Kotlin), ChooseCropDateActivity, MyContractLayout and MyServiceLayout. I'll fix those too, adding imports where missing. In ChooseCropDateActivity, statusBarColorInt(-1) means white, not MATCH_PARENT, so it becomes Color.WHITE; that file probably needs a Color import checked. I must not map every -1 blindly.

No new tests are really needed. If any exist around these dialogs, they should pin that confirm (BUTTON_POSITIVE) triggers deleteLand or the source deletion, and that cancel does nothing.